Three Robolectric activity tests (BookDetailActivityTest, ArticleEditActivityTest, ChapterEditActivityTest) each carry the same dozen lines for faking an image pick. Each one grabs the picker intent, checks request code 188, writes a tiny PNG into the cache dir, wraps it as a PictureSelector LocalMedia and feeds it back as the activity result. The copies add noise and pull in a pile of imports, and they will drift apart. Any change to how the picker delivers results would need three edits. I'd like one shared way to answer the picker, with each test just naming the file it wants.

Right now each test, after clicking the cover or picture control (and, in two of them, confirming the in-app permission dialog), calls shadowOf(activity).getNextStartedActivityForResult(). It asserts the request code equals 188. It then writes an 8x8 ARGB_8888 bitmap as PNG into getCacheDir() under a per-test name such as "cover-"+userId+".png". It builds a LocalMedia with that path, puts it in an ArrayList under PictureConfig.EXTRA_RESULT_SELECTION, and calls receiveResult with RESULT_OK. The only thing that differs is the activity and the file name. The callers then use the File to build the OSS URL or check the editor HTML.

AppTestSupport already holds the shared test helpers (idle, await, sign-in), so this sequence belongs there as a static method. It takes the Activity and the file name, throws IOException, and returns the File. That keeps each call site to one line and leaves the later URL assertions untouched. I'm keeping the picker-specific knowledge (188, LocalMedia, PictureConfig) inside the helper rather than exposing a more generic "deliver result" helper. The tests only care that an image was chosen. One edge case: today a missing picker would NPE on picker.requestCode before assertEquals gives any message. The helper should check for null and a wrong code explicitly and throw an AssertionError that includes the intent, so failures stay readable. AppTestSupport has no JUnit assert import, so a plain AssertionError fits.

In each of the three test files I drop the imports that become unused: Bitmap, PictureConfig, LocalMedia, ShadowActivity, FileOutputStream, ArrayList. ChapterEditActivityTest also drops Activity. BookDetailActivityTest and ArticleEditActivityTest keep Activity and Intent, since the remaining code may still use them, and shadowOf stays for other assertions. The existing tests are the check. They should pass unchanged, still see request code 188 honoured, and still find the picked file uploaded or embedded under its name.